The M-Bus test setup adds a HistoryService to the test station by hand, using its own ad-hoc check. Tests that need station services should get them in one shared, consistent way, so each test class stops carrying its own service bootstrapping.

Right now MBusTest's setup fetches Sys.getStation().getServices() and adds a BHistoryService under "HistoryService" only if nothing is registered under that name yet. The setup works, but it is a one-off. Other test classes probably repeat the same pattern or drift from it. Also, only the history service is ensured, so any other service a test might need has to be added separately.

I'm replacing that block with a call to the shared TestStation.services() helper in com.tridium.tls. Centralising it beats keeping a local helper in this class, because it gives every test the same station setup. I still need to check that the helper is idempotent like the old null check was, and that it registers a history service, because the BMbusHistoryImport paths rely on one. With the old code gone, the BHistoryService and BComponent imports may now be unused. The test should still show that history import works after setup.